On the home screen, importing a photo from a URI and acting on selected projects both go through HomeViewModel. Photo import state, meaning the pending import and whether a save is running, belongs to PhotoImportViewModel, which the rest of the photo flow already uses. Because of this split, the home import path can disagree with the rest of the app about whether a save is in progress, or leave stale pending data behind. Both home import and the selected-projects action should run against PhotoImportViewModel. While a save is running, new imports must still be ignored, and no leftovers from an earlier import may carry over.

UriImportHandler has two modes. In mode 0 it takes a Uri. When no save is running, it records the "temporary_photo_import_requested" event and stores the Uri as the pending import. It then clears the pending extra and state fields and starts the import. It does all of this through HomeViewModel's public fields and startPendingImport. In mode 1 it takes a collection of ids. It wraps them in a HomeSelectionAction of kind 8 and passes that to FlowUtils.runIfAllowed together with the access dialog state and the allowed flag. The coroutine that resets the save state after a photo is saved works on PhotoImportViewModel's save state flow. So the "is saving" flag the handler reads may not be the one that actually changes. That mismatch is what I want to remove.

I am switching the handler's field and both constructors to PhotoImportViewModel rather than keeping HomeViewModel and forwarding to it. Forwarding would keep two owners of the same pending-import state. PhotoImportViewModel exposes its state through accessors, not raw fields. The gate therefore becomes getSaveState().getValue().isSaving. The pending data is set with setPendingUri(uri), setPendingPath(null) and setPendingId(null), and the import runs with saveCurrentPhoto(). I keep the order exactly as it is: set the Uri, clear the other two, then save. The comment about clearing leftovers depends on that order.

HomeSelectionAction has to accept PhotoImportViewModel as well. Its job is to move the selected projects to the recycle bin in the view model's scope through deleteProjects. For runIfAllowed, the accessDialog's declared type probably doesn't match the parameter type the call expects, so I pass it through adapt.Cast.as. Exactly why the types differ is unclear and still needs a look. Any other code that constructs UriImportHandler with a HomeViewModel also needs updating.

The test should cover these cases. When isSaving is true, a Uri in mode 0 records nothing, leaves the pending Uri as it was and does not call saveCurrentPhoto. When isSaving is false, the event is recorded, the pending Uri is set, path and id are null, and saveCurrentPhoto runs once. In mode 1, the projects are deleted only when the access check allows it.